The verification screen can crash when a callback arrives after the fragment has been detached. A progress update or a successful email-code verification can land when there is no activity or listener anymore. Those late callbacks should be ignored quietly instead of crashing the app.

Right now `onShowProgress` calls `onFragmentInteractionListener.showProgressIndicator(show)` with no check at all. `onEmailVerificationCodeSuccess` goes straight to `CommonUtils.showToast(getActivity(), ...)` and then builds a new RegistrationData for the next step. These are presenter callbacks, probably fired after async work finishes. If the user leaves or the fragment is detached first, the listener is likely cleared on detach and `getActivity()` returns null. Either way we get a NullPointerException.

The smallest fix is a guard in each callback. Progress can simply be skipped when the listener is null. For the success path I return early when `getActivity()` is null, because the toast and the navigation that follows both need a host. Running half of that flow makes no sense. Other callbacks in this fragment may need the same treatment, so I'll look at them too. Tests should detach the fragment, invoke both callbacks, and check there is no crash and no navigation.